When the support chat context is built from the side menu, the booking options payload can fail with a null pointer. This happens if the registered booking-options generator is garbage-collected between the check and the call. Building the context should never crash. When no generator is available, the booking options should simply be left out.

Right now updateBookingOptionsPayload reads the static optionsGeneratorRef several times. It checks that the reference is non-null and that get() is non-null, then calls get() again to invoke generateBookingOptionsChatPayload. Because it is a weak reference, the referent can be collected between the first get() and the second. The static field might also be reassigned or cleared in between. Either way the call can land on null even though the check passed. The comment already says that a collected generator should leave the options out, so the intent is clear and only the check-then-use race is wrong.

The fix is to read the field once into a local WeakReference, call get() once into a local strong reference, and branch on that. Holding the strong local keeps the generator alive for the call. I keep the null-payload path unchanged. A test should cover three cases: a null ref, a cleared ref, and a live generator. In each case the payload should be null, null, and the generated value.